In the "Add a new Realm" window, Tab in the name field no longer inserts a tab, but pressing Enter still puts a line break into the name. Realm names are saved on one line in the data file, so Enter in the name field should type nothing.

In GUI's keyPressed, the name area already has special handling for Tab. That branch, visible through the VK_TAB handling, moves focus instead of inserting a tab character. Nothing intercepts VK_ENTER, so the JTextArea inserts a newline. The data file keeps each realm on a single line, so a newline in a name would probably break the record when it is written or read back.

I'll add a branch for VK_ENTER when the source is addNameArea and consume the event. Swapping the JTextArea for a JTextField would also block newlines, but it touches more code and layout. Consuming the key here matches how Tab is already handled. Pasted text can still carry a newline, and this doesn't cover that. The existing test should also press Enter after Tab and check that the text is still exactly "Delta". Its name should then describe both keys.